The kids learning screen's back-button test only checks that the activity ends up finishing. It never shows that an interstitial ad is actually displayed and used up on back. We want the test to prove the ad path runs: a loaded ad is consumed on back and the screen then closes. Otherwise the ad-on-exit behaviour can silently regress.

The test languageCardsPickThroughThePickerSwapAndBackClosesAfterTheAd walks through picking languages, swaps them and checks the preferences. Then it clicks btnBack and asserts isFinishing right away. No ad is ever loaded, so the back press probably just finishes with no ad at all. The name promises "closes after the ad", but nothing pins that down. I want to load an interstitial first through activity.getFeatureFlags().loadInterstitial(). Loading is likely asynchronous, so I poll with the shared until helper from TestHost until interstitialAd is non-null, and keep a reference to that ad.

After the back click, finishing may now happen only after the ad's flow completes. So I wait with until(activity::isFinishing) instead of asserting at once. Then I assert the stored ad is not the same object as the current interstitialAd. That shows the ad was consumed: cleared or replaced by a reload. Using assertNotSame instead of checking for null allows for the flags reloading a fresh ad. The until helper may throw, so the test method declares throws Exception.